The notification database helper does not work as a shared singleton: each caller needs an existing instance just to get one, and the cached instance lives per object. Inserting a notification leaks the compiled insert statement and runs an extra lookup query first. Schema upgrades also act on the wrong database handle. Singleton access, insert and upgrade should all behave correctly.

Right now getInstance and the instance field on DbNotification are both non-static. That means nobody can call getInstance without already holding a DbNotification, and each object caches its own instance, so the singleton does nothing. I make both static so callers can use DbNotification.getInstance(context) directly. Callers elsewhere in the project probably need a look in case any of them reach getInstance through an existing object. In onUpgrade the helper calls dropTable and onCreate on DbNotification.this.db instead of the SQLiteDatabase it is given. During an upgrade the outer field may not be assigned yet, or may point at a different handle, so I pass the callback's db parameter instead.

In insertNotificationInfoBySql, the SQLiteStatement is declared inside the try block and is never closed. I move the declaration above the try and close it in the finally block when it is not null. That covers both the exception path and the case where compileStatement never ran. The existing check that selects by no_id before deleting is an extra query. I believe deleting a row that does not exist is harmless, so I can call delNotification unconditionally, but I still need to check that delNotification does not fail when nothing matches. A test should confirm that inserting the same no_id twice leaves exactly one row. It should also confirm that two getInstance calls return the same object.